The application singleton's accessor is called `NovelApplication.instance_2()`. The odd suffix is unclear and misleading, and it shows up at every call site in the activities, business classes and tests. The accessor should have a plain, conventional name so callers read clearly and new code uses it consistently.

Right now `NovelApplication` exposes its static `mInstance` through `instance_2()`. Everything that shares state through the application object calls it. That covers the bookshelf, the book info, bookmarks with the new-bookmark flag, the setting entity and the `loadChapterIdxActivityAds` flag, in classes such as `ReadTextActivity`, `BookshelfIdxActivity`, `BookMarkActivity`, `BllBookInfo` and `BllBookshelf`. The name's suffix has no clear meaning, and it suggests there might be some other instance accessor. I'll rename it to `instance()` outright rather than keep `instance_2()` as a deprecated alias. Keeping both names would leave two ways to reach the same singleton, and every caller is in this project anyway.

The behaviour doesn't change: the method still just returns `mInstance`. Every call site has to be updated, including the test classes such as `ReadingTest` and `AdsTest`, or the build breaks. A compile-clean build plus the existing tests pin it down. For example, the settings reload in `ReadingTest` still sees text size 40 and night mode off after `onCreate`.